Several local variable and parameter names in the map view code are misspelled or awkwardly abbreviated. Examples are "listner" in the listener registration methods, "camerPosi" for the camera position built in the camera-change handler, and "mLatlng" for a local that is not a member field. The same kind of sloppy naming also appears in neighbouring map classes, such as "cancelback" and "geoPostion". These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names, with behaviour left exactly as it is.

In GlMapView the handler that reports camera changes reads the center from getActionDispatcher() and converts it with BitmapUtils.toLatLng into a local named mLatlng. It then builds a CameraPosition held in camerPosi and passes it to cameraChangeListener.onCameraChange. The "m" prefix normally marks a member field, so on a method-local it misleads, and "camerPosi" is just a truncated typo. The methods addSizeChangedListener and setGestureListener both take a parameter spelled "listner". None of this is a bug, but a search for "listener" misses these spots, and readers trip over the names.

I will rename them to latlng, cameraPosition and listener. These are purely local identifiers, so no callers and no public signatures change in any way that matters. Java parameter names are not part of the method signature, so code calling addSizeChangedListener or setGestureListener is unaffected. The one thing I need to check is that each new name does not shadow a field. A field called listener or cameraPosition in GlMapView or MapDataLayer would change meaning inside those methods, so I should grep for that first. setGestureListener assigns to gestureListener, and addSizeChangedListener works on sizeChangedListeners, so neither clashes there.

The same cleanup belongs in related classes. In MapController, the callback parameters of zoomOut, scrollBy, zoomTo and scaleBy become callback. In GLMarker, geoPostion becomes geoPosition. No new test is needed, since behaviour is identical. The existing tests and a compile are enough to confirm that nothing referenced the old names.